The engineer attachment list crashes when a row is bound to an item whose picture list is missing (null). A null picture list should just mean no pictures, so the list keeps scrolling instead of taking the screen down.

When a row view is bound for the first time, the picture RecyclerView inside it has no adapter. In that case the code calls initView with item.picture_list!!.size, which throws a NullPointerException whenever the server or mapping leaves picture_list null. The next call, loadAttachments(item.picture_list), already passes the nullable list through, so the non-null assertion in the size argument is probably the only thing that breaks here. The simplest fix is to treat null as an empty list and pass 0 to initView. I prefer that to skipping initView for null items. The comment says initView runs only once per row view, but the check is on a null adapter, so skipping it would just leave that row to run initView when it is later reused for an item that has pictures.

Someone still needs to check that initView and loadAttachments behave properly with a count of 0 and a null list. A test should bind an item with a null picture_list as the first item of a fresh row and expect no crash. Then it should rebind that row to an item with pictures.